The Bluetooth connection helper fails silently or crashes in a few cases. When the socket cannot be created, for example with Bluetooth turned off, or when the remote device cannot be resolved, the app gets no connection error, so the screen never shows the failure. A read that fills the whole receive buffer also breaks the reading thread. Every failure should reach the callback, and full reads should be delivered intact.

In ConnectThread, the run method calls getMmSocket().connect() directly. The constructor leaves no socket when it can't create one, so this throws a NullPointerException. The catch is probably meant for IOException, so the thread likely dies without reporting anything. I'll check for a null socket first and throw an IOException. That sends this case down the existing cleanup path and into onConnectError, so I don't need a second error branch. That same path currently passes mBluetoothDevice to onConnectError. It should pass mDevice, the device actually being connected, which onDeviceConnected already receives. The connect method also has an empty catch around getRemoteDevice and starting the thread. There I'll call onConnectError with a null device and the exception message.

In ConnectedThread, read fills up to 1024 bytes, and then buffer[bytes] = 0 writes one past the end when the read is full. I'll cap the read at buffer.length - 1 so the terminator always fits. Longer data then simply arrives over more reads.

Tests should pin down two things. First, a 1024-byte stream yields a 1023-character message, then the remainder, then onDeviceDisconnected. Second, connecting with Bluetooth disabled produces exactly one onConnectError.